The test fixture builder can write only a bare form into the app's form folder. That is too little to exercise TR queries. Tests need a form that names its Java controller, output objects bound to real-time data fields, TRINFO entries that map a TR's IN and OUT to objects, and RTSINFO entries. Tests also need to place TR layout files, plain or enciphered, in the app's trlayout folder. Without this, there is no way to test how forms send TRs in each layout format, receive real-time pushes and fill bound objects.

Right now the builder can append label and button records and a form record with fixed geometry. Its `write(name)` opens Smarthibroad/form under external storage and writes `bytes()` there. Nothing else reaches disk. The TR tests need more record kinds and a second destination. An axForm record has to carry field 25 as the controller class name; the doc comment says it resolves to axis.custom.<name>, e.g. TestController. An axOutput record needs a top position and field 29 for the real-time data id. TRINFO and RTSINFO are plain sections rather than records, so I append them directly to the text: the code and IN entries are separated by FF, the OUT entries follow an SO and are FF-joined, and the section closes with BS.

Rather than add a second method that hard-codes another folder, I generalise writing into a static `write(folder, name, data)` and have the instance `write(name)` call it with "form". The static form takes raw bytes because the layout loader test has to write an enciphered file next to a plain one. A `layout(code, lines…)` helper then joins the lines with CRLF, adds a trailing CRLF and encodes as UTF-8, which is probably the line format the loader expects. This also needs an import of StandardCharsets, which the file probably lacks so far.

The output record's bottom is top + 60, and the new tests space outputs 70 apart, so they do not overlap. The trailing FF handling differs on purpose: each IN entry is followed by FF even when it is the last one, while the OUT entries are joined with no trailing FF before BS. Tests should check that a form built this way loads its controller, fills each bound output from a reply in every format, and updates the price output on a push. Separately, a layout file read back by the loader should give its code, format, options and nested fields, with the enciphered copy parsed the same way.